The dialogs and fragments have to be moved onto the base classes' current API. The share dialog still overrides getLayoutId and initData and reads views through mBinding with the old view names qrImage and idText. Those no longer match the base fragment or the share layout's binding, so the dialog does not build. It should compile again and keep showing the QR code and the user's yuanfenhao.

Right now ShareDialog overrides getLayoutId() and initData(savedInstanceState). In initData it builds a QR bitmap from shareUrl and puts it into mBinding.shareBg.qrImage. It also writes userInfo?.yuanfenhao.toString() into mBinding.shareBg.idText, and then wires up no-repeat clicks. The base dialog now probably names these hooks layoutId() and initView(), and it exposes the binding as mDatabind. The other dialogs and OtherPersonPageFragment are getting the same rename, so I'm doing it here as well rather than adding shims in the base class. The views inside the included share layout now appear as ivShareQrcode and tvYuanfenhao, so those references move too. I still need to check that the share background layout really generates those ids.

Behaviour should stay as it is. If there is no cached user info, the text still reads "null", because toString is called on a null value. I'm leaving that alone in this change. bindClicks still only reads it.id and does nothing with it; only the receiver of the views changes. I need to make sure onCreate and the listener setter don't touch mBinding anywhere else. A test or manual check should open the dialog, confirm the QR image and the yuanfenhao text get filled, and confirm the click bindings attach without crashing.